The I Am Here detail screen still refers to marker and account helpers that are no longer there after the app-wide reorganisation, so it no longer builds. It needs to use the current circular image transformation and read the user's name from the login response, as the other screens now do.

Right now the fragment imports MarkerImageTransformation from transformations and passes it to the Picasso load that fills markerTarget. That load has no memory cache, runs through the shared OkHttp client and draws the user's marker photo. In the start path it also reads the user name from RenvaTroApplication.accountData?.user?.name. The rest of the app now uses CircleTransformation from the permissions package for the same marker-photo loads, and SelectAddressActivity and GroupMapFragment are being moved over the same way. Account data now comes from getLoginResponse(). Rather than keep a copy of the old transformation for this one screen, I'll switch to the shared one, and the Picasso call stays the same apart from that.

The name field on the user object is now nombre. The null-safe chain with the empty-string fallback still covers a missing login response or user. The mapUrl line keeps the evento!! dereference. A test should check two things: that userName is empty when there is no login response and matches nombre when there is one, and that the marker still renders as a circular bitmap.